The interstitial manager's private ad wrapper is named InterstitialAd2, and every method on its listener interface ends in a stray "2" (onClosed2, onLoadFailed2, and so on). Nothing else in the class has a first version, so the suffix reads like a leftover and makes the code harder to follow. I want the wrapper and its listener callbacks to carry plain names without the numeric suffix. Behaviour must not change: load results still go straight to the plugin, and display, click and close events still go through the queue.

Right now the manager keeps a map from placement id to a private static nested class, InterstitialAd2. That class extends InterstitialAdWrapper and implements UPInterstitialAdListener. It records placeId, a displayed flag and a nested InterstitialListener, and it forwards SDK callbacks to that listener through methods that all end in "2". The manager's own listener field implements that interface. For load success or failure it calls pluginListener.invokeCallback directly. For display, click and close it calls enqueue. The "2" appears in the type of the map, in local variables across reportDidShow, isReady, getOrCreateAd, showAd, reportDidClose, the load path and reportDidClick, and in the five interface methods.

The class is private and the interface is nested inside it, so the rename stays within this file. The suffix carries no meaning I can find, so I'm renaming the class to InterstitialAd and dropping the suffix from onClosed, onLoadFailed, onLoadSuccess, onClicked and onDisplayed. I'm doing the rename in full rather than only on the class name. Leaving onClosed2 and similar on a class no longer called "2" would be more confusing than either the old or the new state.

The likely reason for the suffix is the overlap with UPInterstitialAdListener, which already has no-argument onClicked, onClosed and onDisplayed that the wrapper overrides. After the rename, the wrapper's onClicked() calls listener.onClicked(this). These are different methods on different interfaces, and they differ by parameter list. The call goes through the listener field, so there is no self-recursion. The load callback is an anonymous class inside the wrapper. It already has its own onLoadFailed(String) and onLoadSuccessed(String), and it calls listener.onLoadFailed(InterstitialAd.this). That call is also qualified by the listener field, so overload resolution picks the interface method. I'll keep every call qualified in that way. An unqualified onLoadFailed(...) there would resolve against the anonymous class first.

One thing I still need to check is the import list. If this file imports a type named InterstitialAd, for example from the ad SDK, the nested class would shadow it everywhere in this file. Any remaining use of the imported type would then silently bind to the wrong class or fail to compile. If such an import exists and is used, I'd need a fully qualified reference or a different name. The qualified this reference inside the anonymous loader must also change to InterstitialAd.this, and the constructor name must follow the class.

Nothing outside the class can refer to these private names, so no other files should need edits. The comments about getOrCreateAd's unsynchronized map creation and its always-non-null result stay true as they are. So does the comment on displayed being read by showAd. None of the logic around containsKey/get, the ConcurrentHashMap creation, setUpInterstitialAdListener or the displayed flag changes.

For verification, the main check is that the module compiles. Beyond that, a test should confirm the routing is unchanged. A simulated load success or failure on the wrapper should reach pluginListener.invokeCallback immediately with the placement id. Displayed, clicked and closed callbacks should land in eventQueue through enqueue rather than reaching the plugin directly. The displayed flag should be set when the ad is displayed.